The string and date helpers can only be called one way. Conversions such as baseEmpty, baseLong or baseDecimal work only as calls on the string (str.baseEmpty()). The date helpers work only as plain calls (baseToDate(str), baseDateFormat(millis)). Callers who use the other style get a compile error. Both styles should work for every helper and give identical results, so call sites across the library read consistently.

Today the conversions baseEmpty, baseNotEmpty, baseLong, baseInt, baseDouble, baseFloat, baseString and baseDecimal are extensions on String?. The date helpers baseToDate(str, format) and baseDateFormat(date: Long, format) are top-level functions. The other helpers are getting the same treatment: toasts, dp conversion and logging gain the missing calling form. So I want each helper here to gain its missing form as well. Each new form should be a one-line delegate to the existing implementation, not a copy, so the behaviour cannot drift. The defaults also stay the same, with "yyyy-MM-dd HH:mm:ss" as the format for both date directions.

The catch is the JVM signature. An extension on String? compiles to a static method taking a String, exactly like a top-level function taking String?. The same holds for Long.baseDateFormat(format) against baseDateFormat(Long, format). Both would clash in the same file class, so each new function needs its own @JvmName, such as baseEmptyOf or baseToDateOf. Kotlin callers never see those names, but Java callers do.

I also have to make sure each delegate resolves to the old function and not to itself. In baseEmpty(str) = str.baseEmpty(), the explicit receiver selects the extension. In String?.baseToDate(format), the two-argument call can only match the top-level baseToDate. How baseToDate handles a null string still needs a look, since the new receiver is nullable.

A test should check that each pair agrees on null, empty, blank, numeric and non-numeric input. It should also check that a formatted date round-trips with both the default and a custom format.